In the Robolectric test harness, a test that wants only the simulated host network (an active, connected Wi‑Fi network with a proper type name) has to call the full app module startup. That also registers and attaches every app delegate and initialises the utilities and the JS bridge. Tests should be able to get the Wi‑Fi network alone without booting the whole app.

Today `AppModules.start()` does everything in one block. It fetches `RuntimeEnvironment.getApplication()`, builds a connected `TYPE_WIFI` `NetworkInfo` through `ShadowNetworkInfo`, and sets its `mTypeName` to "WIFI" by reflection, because Robolectric's default network has no type name. It installs that as the active network on the shadowed `ConnectivityManager`. Only then does it register `CoreApplication`, `BizModule` and `ImApplication` with `AppDelegateManager`, dispatch `attachBaseContext`, run `AppUtils.init`, `ContextUtils.init` and `JsBridgeSetup.register()`, and return the app. The network setup cannot be reached on its own. A lighter test has to copy those lines or pay for the full startup.

I'll move the network setup into its own public function on the same object that returns the application. `start()` calls it first, so its behaviour and ordering stay exactly as now, and the comment moves to the new function as its doc. I'm not adding a flag to `start()` to skip the delegates, because a separate entry point is clearer and leaves the existing callers untouched. It is probably safe to call twice, since it just replaces the active network info.

A test should check that after calling only the new function, the `ConnectivityManager`'s active network is connected, has type `TYPE_WIFI`, and has type name "WIFI". A second test should check that `start()` still produces the same network.